The facility search presenter has fallen out of step with the rest of the search feature. The shared search base class and sibling presenters now work against the parking repository and the newer view, adapter and logging conventions. This presenter still expects the old data manager, the old adapter item names, a method-style geolocation check and nonstandard logging calls, so it no longer fits what surrounds it. It should be brought in line without changing behaviour: searching, result grouping, retry and the empty state on error should all work as they do today.

Today `SearchFacilityPresenterImpl` takes a `DataManager` in its constructor and passes it to `BaseSearchPresenter`. The base class declares `val dataManager: ParkingRepository`, so the constructor type has to become `ParkingRepository`. Otherwise the presenter no longer matches its parent. The search itself calls `dataManager.searchFacilities(...)`. It builds a flat list of `HeaderItem` and `FacilityItem` entries from `SearchFacilityAdapter.SearchAdapterItem` and logs through `Timber.f` and `Timber.c`. I can't tell what those two names are meant to be. Standard Timber offers `d` and `e`, and the favourites adapter is moving from `Timber.c` to `Timber.e` as well, so I'll use the standard calls here too.

The repository call for this case is `searchFacilitiesByLocation`, taking the same location query, the query string and the observer. The sibling location presenter now uses `searchFacilitiesByPlz` and `searchFacilitiesByQuery` on the same repository, which fits that naming. The adapter items come from `SearchFacilityResultAdapter.SearchAdapterItem`, with the shorter `Header` and `Facility` subtypes. I also need to confirm that the fragment that owns the adapter is updated to match.

Two smaller signature changes follow. The view probably exposes `isSearchByGeolocation` as a property now rather than a function. I keep the `view?.isSearchByGeolocation == true` comparison, so a detached view still counts as a post-code search. The `ObserverErrorHandler` argument that carries the "Search facilities by geo location / post code" text is named `request`, not `feedbackPrefilledData`. The text and the retry callback stay as they are: RETRY calls `search(query)` again and any other action does nothing.

I considered reworking the presenter more deeply, for example moving the flattening into the repository or into a mapper. I'm not doing that. The goal is to restore fit with the base class and the sibling presenters, and the flattening logic is the part most worth leaving untouched. The base class is also losing its `onPause` and `onResume` cache clearing. That affects when repository data is fresh, but nothing in this presenter depends on it, so I leave it to the base class.

The edge cases stay as they are. A null query becomes `""` through `orEmpty()`. A geolocation search still sends no post code. `searchView` is captured before the request, so the callbacks update the view that asked, even if the presenter's view changes later. Every group gets its header, even a group with no facilities, and facilities keep server order. The `SearchResultUiModel` construction, including `zoneNumber.orEmpty()`, is unchanged apart from the wrapping type. In `onError` the empty state is still shown before `super.onError`, so the base observer's dialog appears over an empty list rather than stale results.

A test should pin down the flattened output. With two groups, one of them empty, I expect a header for each group, each followed by its own facilities in order. It should check that the request label differs between geolocation and post-code searches, and that a RETRY action repeats the search with the same query. It should confirm that an error calls `showEmptyState` on the captured view. Finally, a null view should make the presenter behave as a post-code search rather than crash.